The scaffold's recomposition wrapper still calls into `NavController`, even though the scaffold composables now live in `app.scaffold.ScaffoldScreenKt`. A restarted scaffold should run the same scaffold implementation as the first composition. Otherwise the scaffold code stays tangled with navigation and restarts can drift from the initial layout.

Today `ScaffoldWrapper.i` casts its first argument to the composer. It sets the low bit on `changed1` and derives the flags with `S.d_2.b0`. It then calls `NavController.scaffold` with every stored field, the composer, those flags, `b0(changed2)` and the raw `changed3`. Meanwhile `ScaffoldScreenKt.ScaffoldScreen` now registers `app.ui.content.ScaffoldWrapper` as its restart lambda. So the wrapper should call back into `ScaffoldScreen` rather than into `NavController`. `ScaffoldBarsContent` and `ScaffoldInnerContent` get the same retargeting, to `ScaffoldScreenLayout` instead of `NavController.bottomBarSection`.

I only change the call target. The argument order, the cast of `bottomBarContent` to `a0.a_2`, and the handling of the three change masks all stay as they are. That keeps the positional contract that the restart path depends on. I still need to check that `ScaffoldScreen`'s parameter list matches this order exactly, and whether any other callers still use `NavController.scaffold`. A test should pin down that a forced recomposition of the scaffold goes through `ScaffoldScreen` with the same arguments and flags as the first composition.